The log-message lambdas in StringLogFunction build their text in roundabout ways. Two kinds go through opaque helpers (androidx.window.core.b_2.c and androidx.room.x_2.a) and pass extra labelled arguments. Another kind reads DecisionXUtils.lazyValue only to force class loading. This makes simple log strings hard to read and keeps imports nobody needs. I want each kind to produce exactly the same message text as today, written directly, with the unused reads and their imports gone.

Right now invoke() switches on kind. Case 0 returns "nebulaSign bodyString: " plus value through b_2.c, which also takes the value and a "$bodyString" label. The default branch, reached by every unmatched kind including negative ones, returns "interceptConfig for(" + value + ") failed." through x_2.a. Case 4 first reads DecisionXUtils.lazyValue into a local that is never used, then concatenates. As far as I can tell, those helpers only concatenate their string parts after checking the captured value. Whether they throw on a null value still needs a look, because plain string concatenation would print "null" instead.

I'll replace both helper calls with plain concatenation. I'll also drop the lazyValue read along with the DecisionXUtils and Lazy imports. Cases 1 and 3 still read MappingUpdater and CardResourceHelper singletons for their side effects, so I'll leave them alone for now. The related log classes (SignStringLogFunction, ConfigStringLog, ResourceUriLog) get the same treatment. A test should pin the exact text for kinds 0, 4 and the default, including a negative kind. It should also cover the null-value behaviour, so the change in failure mode is deliberate rather than accidental.